In the class library window, once I search and then change the text in the search box, pressing search again never starts a fresh search for the new text. It behaves as if the old search were still in progress. Editing the text should always make the next press search anew.

The search handler decides whether a press starts a new search by checking whether 组索引 is null. The content-changed handler for 编辑框1 only empties 组索引 and 项索引. It leaves them non-null, so after the first search that check never passes again and the next press keeps working from stale or empty hit lists. The cleanest fix is to keep the null test as the single "new search" signal, and have the edit handler drop both collections by setting them to null instead of emptying them. The existing null guard in the edit handler still covers a field that was never assigned.

Because the fields can now be null at the start of a search, the new-search branch has to create fresh 组索引 and 项索引 collections itself and reset 索引 to 0. Otherwise the cursor from the previous search carries over. I still need to check that nothing else reads 项索引 while it is null. A test should search, edit the text, search again, and confirm that the hits match the new text and start from the first one. It should also cover a list with no groups, where the loop does not run.